Several login-related getters have names that don't match the values they return. EmailLoginResponse.getId()/getType() return the server's SnsKey and SnsType, and AccountResponse.getStatus() carries a warning type. Rename them so the email login screen reads clearly. Behavior must not change.

In the email login activity, the account-login success handler reads accountResponse.getStatus(). It compares the value against "1", "2" and "3" to decide whether to show ConfirmSheet. That value is really a warning type, so the name misleads anyone changing the branch. The email-login handler takes getId() and getType() from EmailLoginResponse and passes them to loginWithAccountId. Those fields are serialized from "SnsKey" and "SnsType", so what goes into the token request is an SNS key and type, not an account id. I'm renaming the accessors to getSnsKey/getSnsType and getWarningType to match the serialized data. Keeping the old names and adding comments would leave the same trap at every call site.

This is a rename only, so the serialized names and the null/other-status fallthrough to the main screen must stay the same. Every caller has to move together: NewLoginActivity, SignUpActivity, and probably others I still need to check, such as the AccountResponse field itself. A test should pin that "SnsKey"/"SnsType" still deserialize into the renamed getters, and that a warning type of "1", "2" or "3" still shows the sheet.